The prepaid portability tests stop short of what a vendor does with the blocked-ICC screen. Today they only check that two ICCs typed differently are rejected, not that a wrong ICC can be fixed and the request can go on to commercial data with the right phone number and ICC. The refusal test opens a fresh screen for each number, so it never shows that the same screen checks a second number. The tests also use MSISDNs that may collide with numbers other suites create on the shared test server. The tests should cover the real flow with numbers reserved for prepaid.

The refusal test registers 5512349999 through `getSolicitudNIP` and uploads a POR-PRE-1.json that carries it. It then opens one `BasicDataActivity` for that number and a second, separate one for 8121234567. Each screen gets its own toast check and its own check that no next activity started. That shows each refusal works alone. It does not show that a vendor who is turned away can type another number on the same screen and get it checked. That is the realistic case, so I want the test to keep the one `basic` activity, type 8127771234 into `portMobileNumber`, call `onNext(null)`, and expect "MSISDN sin cobertura: 8127771234" with no activity started.

The ICC test, `aWrongIccConfirmationBlocksNothing`, types one ICC into `ICCNumber` and a different one into `editTextI`, clicks `ICCReserve`, and expects "Los ICC no coinciden". It then checks that `ICCContinue` is gone and `ICCUpdate` is visible. That covers only the dead end. Nothing checks what `ICCNumber` is prefilled with when the screen opens from `BasicDataOnixActivity`. Nothing checks that a vendor can recover, or that the right values reach the next screen. I'll rename the test to match what it proves: a wrong ICC is not blocked and the corrected one is.

The new flow starts by asserting that `ICCNumber` holds the requested MSISDN, 5512347701. The field name is unclear for what it holds, but the assertion pins down the prefill as the screen does it. Next the test enters an ICC that is not in inventory and expects "El ICC no existe en el inventario" with `ICCContinue` still `GONE`. Then it types the valid 8952030000000000037 into `editTextI` and clicks `ICCUpdate`. It waits for "Bloqueo realizado", presses continue, and opens `CommercialDataActivity`. There it checks that `edit_phoneNumber` and `edit_icc` carry 5512347701 and the corrected ICC. That last check matters most: it catches the case where the first, wrong ICC leaks forward.

The MSISDNs move into a 55123477xx block (…7799, …7701, …7702). Other suites probably create requests on the same server store in the 551234000x range; the postpaid suite, for example, now uses 5512340005. A number that is already "in process" because of another test would turn the ICC and required-field tests into spurious refusals. A separate block for this class avoids that without resetting the store between classes, which would be slower and would hide ordering bugs. The uploaded JSON must use the same new number as the `getSolicitudNIP` call, or the in-process check won't fire.

There are edge cases. The message field fills in asynchronously, so every assertion on it goes through `Screens.waitFor`. After the bad ICC, the second wait has to match the exact text "Bloqueo realizado", not just any non-empty text, or the test could read the stale error. I need to confirm that the fake server's inventory holds 8952030000000000037 and lacks 8952030000000000999. The imports of `Dialog` and `ShadowActivity` are unused here, so I'll drop them.

The related screens are being touched too. The card-type and postpaid-type spinner ids in `CatalogLoader`, the periods field in `SPNvActivity`, and the ids in the postpaid test are all changing. I should check that the ids this test relies on (`ICCNumber`, `editTextI`, `ICCReserve`, `ICCUpdate`, `ICCContinue`, `blockMessage`, `edit_phoneNumber`, `edit_icc`, `portMobileNumber`) still resolve to the views the screens actually wire up.